The split-preview view model exposes its row count only as `rows` and its drawing only as `renderPreview`. The grid screen expects different names for both, so it cannot observe the row count or draw the split preview. The screen should work against this view model as it stands.

SplitPreviewViewModel keeps `rows` and `columns` as q_2<Integer> holders. The constructor sets both to 1, so the image starts undivided. Drawing happens in `renderPreview(ImageView)`. The grid screen probably looks for the row count and the drawing call under other names, so the two do not line up. I don't want to rename `rows` or `renderPreview`, because other callers may still use them. Instead I'll add two aliases. `rowCount` will point at the same holder object as `rows`, not hold a copy, so an observer on either name sees the same values. `bindSplitImage` will only call `renderPreview`, so there is one drawing path.

The alias is a final field initialised from `rows`. Field initialisers run in declaration order, and `rows` is declared first, so `rowCount` is never null. I don't need an alias for `columns` unless the screen turns out to use another name for it, and that still needs a look. A test should check that `rowCount` is the same object as `rows`. It should check that setting `rows` shows up through `rowCount`, starting from 1. It should also check that `bindSplitImage` draws the same thing as `renderPreview`.